The calorie goal screen is out of step with the other trainer screens. Saving a diet calorie goal sends a different header value from the one the diet plan and customer form requests now use. The screen also finds its scroll view through a resource id that belongs to the chat UI library, not to the app. When the keyboard cannot be hidden before a sheet opens, the failure is only logged as a warning. I want this screen to use the same request header, the app's own layout id and the same error-level logging as the rest, so it behaves and reports consistently.

Right now `CalorieGoalActivity` builds the calorie goal request through `ProfileClient.profileApi.addDietGoalCalories` and passes `AppConstants.authorization` as the first argument. The other arguments are the form content type, the trainer ids (both default to "0" from `TrainerPrefs`), the client id and the goal fields. The diet plan screen and the customer form are moving to `AppConstants.apiKey` for the same first argument. I'm making the same switch here so every profile call sends one value. I'm only swapping the constant. The call chain, the argument order and `CalorieBudgetCallback` stay as they are. Whether `AppConstants.authorization` still has other users is something I need to check before anyone thinks about removing it.

When views are bound, `scrollView` is looked up with `sdk.chat.ui.R.id.scrollView`. The id matches only because the chat library happens to declare a `scrollView` too. That ties this screen to a dependency it has no real reason to know about. I'm pointing it at `com.ydl.fitsculpturetrainer.R.id.scrollView`, the same as `CustomerInformationFormActivity` and `ExerciseGraphActivity`. I'm keeping the fully qualified form rather than the plain `R.id.scrollView` so it matches those screens. It's still worth confirming that the activity's layout really uses that id under the app's package. If it doesn't, `findViewById` returns null and scrolling breaks without any error.

The three sheet-opening click handlers each wrap `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` in a try/catch and call `Logger.logWarning` on failure. They open the activity-level sheet, the goal/type sheet and the speed sheet. I'm changing all three to `Logger.logError`, matching the diet plan screen. Control flow doesn't change. The exception is still caught, and each sheet still opens after the catch. Only the log level goes up. I'm leaving the speed handler's existing behaviour alone: it needs a goal first, and both lists stay empty for maintain.

For testing, a request-level test should confirm that `addDietGoalCalories` receives `AppConstants.apiKey` and the form content type, with the trainer ids defaulting to "0". A UI test should check that `scrollView` is non-null after the views are bound. Another check should confirm that each sheet still opens when `setSoftInputMode` throws.